The plate field misbehaves in several ways. It reports the input as complete while some slots are still empty. Tapping a slot has no effect: the next key never goes into the tapped slot. A plate set from code, such as "京", does not reliably land in the first slot. Changing the slot count leaves the stored characters and slot widths out of step. Removing the field from the screen and adding it back, as a list or a reused page does, breaks it. Each of these should work, so that callers get correct plates and completion events.

The completion check in `afterTextChanged` compares `getTextStr().length()` to `mFigures`. That length is `textChars.length`, so once the array is full-size the callback fires even when slots hold `EMPTY_CHAR`. I'll compare `getResultPlate().length()` instead, which counts only real characters. The completion listener still receives `getTextStr()`.

In `onTouchEvent`, the `ACTION_DOWN` branch returns false. That declines the gesture, so the `ACTION_UP` branch that maps the tap to a slot never runs. Dropping that return lets the down fall through like the other actions. Probably the method then reports it handled, and the up arrives.

`setTextStr` fills `textChars` and then calls `setText`. The watcher reads a one-character text as a keystroke at `mCurrentPosition`, so a stale cursor puts "京" in the wrong slot. Resetting `mCurrentPosition` to 0 before `setText` fixes this. The existing line after it already moves the cursor to `min(length, mFigures)`.

`onDetachedFromWindow` cancels `mCursorTimer`. A cancelled `Timer` can't be scheduled again, so the next attach throws in `scheduleAtFixedRate`. Rather than guarding the attach, I'll build a fresh timer straight after cancelling, probably by reusing the existing `initCursorTimer`, so the next attach finds a usable one.

`setFigures` only changes the count. `textChars` keeps its old size, and `mEachRectLength` is stale until the next measure. I'll resize the array with `Arrays.copyOf` so the slots that still fit keep their characters. I'll clamp `mCurrentPosition` to the new count and call `requestLayout` so the slot width is measured again. Shrinking is simple. When the count grows, `copyOf` pads with `'\0'` rather than `EMPTY_CHAR`, and how `getResultPlate` and drawing treat that still needs a look.

Tests should drive the helper's keyboard and cover each case:
- Seven keys into an eight-slot plate don't signal completion, and the eighth does.
- Tapping slot 2 through the window and typing replaces that character.
- `setTextStr("京")` yields "京", and `setFigures(7)` followed by typing gives a seven-character plate.
- Removing and re-adding the view still accepts input.